On the quick-pay order screen, when the offers request fails the spinner keeps spinning and nothing tells the user what went wrong. A failed coupon request also leaves its spinner up. Typing a decimal point first in the amount field gives a bare "." instead of reading as "0.". Failures should end the wait and say so, and a leading point should read naturally.

Today `specialOfferCallBack.onFailure` has an empty body. A network error on the activity request therefore leaves `progressDialog` on screen with no message, and the user is stuck. `couponRequestCallBack.onFailure` does show its "请求券数据失败" toast but never dismisses the dialog. I'll dismiss `progressDialog` in both failure handlers. The offers failure also gets its own toast, "请求活动数据失败", which matches the wording of the coupon one. The success paths probably already dismiss the dialog; I should confirm that so the behaviour stays symmetric.

For the amount field, the `onTextChanged` watcher on `et_money` sees text beginning with ".". I'll rewrite it to "0" plus that text, move the cursor to the end, and return early. Calling setText inside the watcher re-enters onTextChanged with "0.", which no longer starts with a point, so the recursion stops after one pass. That pass then runs the normal recommendation and should-pay logic on "0.", which the amount parsing accepts. The early return keeps that logic from also running on the bare ".".

Tests should check that a period key typed into an empty field yields "0.". A second test should fire the offers callback's onFailure and check that the toast text appears and the latest dialog is no longer showing.